On the add-product form, the list of number attributes recycles its rows. When a row that showed one number attribute (for example Memory, "64") is reused for another (for example Weight, "2.5"), the first attribute's stored value gets overwritten with the second one's text. The user then loses what they typed, or submits wrong data, without knowing. Binding a recycled number row to a new attribute must leave every other attribute's value untouched. A regression test should guard this.

In AttributeNumberCU.action, the block's value is written into view.attr.string first, and only after that does the code call view.attr.clearAllListeners() and add the new afterTextChanged listener. When the row is recycled, the listener from the previous block is still attached at the moment the text is set. Setting the text fires that old listener, and it writes the new block's text into the previous block. The existing comment already says stale listeners would write into another block. The only problem is the ordering: the clearing happens too late to prevent the write caused by the text assignment itself.

The fix is to call clearAllListeners() before assigning string and keep the new listener registration after it. I could instead guard inside the listener by comparing the text against the block's value, or remember which block is bound to the view. But the listener is already meant to be detached on rebind, so moving that step earlier is the smallest change and matches the comment's intent. I'll update the comment so it states the order. Setting the text with no listener attached also means the new block's own listener doesn't fire on bind. That fits the existing note that the error is cleared only when the text really differs.

The test should inflate item_attr_number with the app theme under Robolectric and create two AttributeNumberBlocks with distinct values. It binds both to the same row in sequence, then asserts that each block still holds its own value. With the current order, the first block would end up with "2.5", so the test fails until the fix is in.